On the CSIF decoder interface, the aim, LED and scan-enable controls misbehave. That reader has none of these commands, yet the calls go to the serial device anyway. Asking to turn aim, LED or scanning off actually runs the "on" command, and the caller gets back whatever that returns. Separately, a suspend followed by a resume does not leave the scanner reading barcodes, and the suspend/resume pair does not report success. On CSIF, these three controls should plainly answer false. Suspend and resume should both succeed, and barcodes should keep decoding afterwards.

In controlAim, controlLed and enableScan the expression is written as `!useCsif && !enable ? off() : on()`. Java groups that as `(!useCsif && !enable) ? off : on`. The off branch is only taken when we are not on CSIF and the caller asked for off. Every other case calls the serial "on" command, including CSIF with enable false, and its result is returned. What I want is `!useCsif && (enable ? on() : off())`. That short-circuits to false on CSIF without touching serialDevice, and picks the right command on serial. I'll add a short comment saying that CSIF has no aim, LED or scan-enable command.

In resume(), the CSIF branch always resets decodeState and opens the reader again, even though suspend leaves the reader open there. The newly opened reader is never given setDecodeCallback(this), so probably no decodes reach this device afterwards. I'll return true right away when reader is still non-null, which avoids reopening an open reader. When an open does happen and succeeds, I'll register the decode callback. I'll keep the failure path where a null reader gives false. The serial branch stays as wakeUp().

Further down, a method ends its switch with a final `return false`, while the explicit failure cases already return false themselves. Falling out of the switch should therefore mean success and return true. This is probably the CSIF suspend path, which the test expects to return true. That method still needs a look to confirm exactly which cases fall through.

The test should get the device from the scanner and assert that controlAim(false), controlLed(false) and enableScan(false) each return false on the decoder interface. It should then assert that suspend() and resume() both return true, and that a barcode decoded afterwards still reaches the listener.